When the focus-session service receives an update from the app's updateFocusSession call, one update can write the stored session several times: once for the pause or resume and again for the other fields. Pausing and resuming probably also go through paths that act on the running service. The rule for moving the start time to match a given elapsed time is written out separately in the service and in the controller. I want an update applied and stored once, with exactly today's semantics for each extra. The session logic should live with the rest of the session state handling, so the two copies of the rule cannot drift apart.

Today FocusSessionService.onStartCommand handles ACTION_UPDATE in its own private applyUpdate. If isPaused is present, that method calls FocusSessionController.pauseSession or resumeSession, and each of those loads, changes and saves the timer. It then loads the timer again, puts sessionId, targetDurationSeconds and totalPausedMs if present, and recomputes startedAtEpochMs when elapsedSeconds is present. It saves a second time and redraws the widgets. So one update can mean two separate stores. The service also repeats the start-time formula (end minus elapsed seconds times 1000 minus totalPausedMs) that startSession already uses.

I plan to move the whole update into FocusSessionController. It will work on one loaded JSONObject and save once. To do that, I split pause and resume into private helpers that change a timer in memory and report whether they did anything. The public pauseSession and resumeSession become thin wrappers that save only when a change happened. The start-time formula becomes one private helper that both startSession and the update path call. The service keeps its job of showing the result: it calls the controller, then WidgetUpdater.updateAllWidgets, and then builds the notification from the loaded timer as before. I am choosing this over keeping the logic in the service and just merging the saves, because the service would still need to know the timer's field layout and the pause rules.

The order has to stay the same. isPaused is applied first, then the plain fields, then elapsedSeconds, so the new start uses the totalPausedMs that was just set. The end point is pausedAtEpochMs when it is above zero, otherwise the current time. After a resume, pausedAtEpochMs is JSON null, and optLong falls back to 0, so the current time is used. Pausing a timer that is not running, or resuming one that is not paused, must stay a no-op. An extra that is absent must leave its field alone.

Tests should check that each extra on its own changes only its field. Pause then elapsedSeconds should anchor to the pause time, and resume then elapsedSeconds should anchor to now. A redundant isPaused should change nothing. One update should lead to a single save.